The activity lifecycle hooks in this activity, and in every other activity on the shared base, still carry opaque names, P0 and a2 (and k4 in Kotlin screens). They should get descriptive names so readers can tell which hook sets up data, which wires dependency injection, and which supplies the layout.

Right now AddPriceNotificationActivity overrides P0(Bundle), which reads the "symbol" extra and registers the fragment result listener, and a2(AppComponent), which builds PriceAlertAddComponent and injects. The names say nothing about their roles. The fix is a rename across the whole hierarchy: P0 becomes initData, a2 becomes setupActivityComponent, and k4 becomes initView where it is overridden. The bodies stay the same. I can't rename just this activity, because it overrides base-class methods. The abstract declarations on the base, probably BaseActivity and LegacyBindingActivity, have to change at the same time, along with every subclass, Kotlin ones like ServerErrorActivity included.

Adding new-named methods that delegate to the old ones would keep both names alive, so a clean rename is better. The edge case is a subclass that gets missed. @Override in Java and override in Kotlin will turn that into a compile error rather than a method that silently never runs. I still need to check any call sites inside the base class that invoke these hooks during onCreate. The build compiling is the main test. A smoke test should also confirm that injection still happens before initData reads the presenter.